Several Robolectric activity and fragment tests each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds, waits up to ten seconds, and then asserts the condition. The copies have already drifted: one of them never asserts at all. I want this test class, and its siblings, to wait on asynchronous results through one shared test utility instead of a local copy. Waiting and failure behaviour should then be defined in one place and stay consistent across the suite. The tests' assertions and flows should not change.

Right now this test class defines a private `waitFor(condition)`. It computes a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue(condition())`, so a wait that times out fails the test at the wait itself. The class uses it five times: for the sheet title to read "Secure your saved card", for the "Alert_box_fragment_type2" dialog to appear, for the activity to finish, for `bottomButton2` to become visible, and for `retryButton` to become visible.

The same function appears nearly verbatim in the AutoPay bottom sheet test and the external wallet recharge test. The offers screen test has a different variant. It idles first, checks the condition, sleeps 10 ms, repeats up to 1000 times, and never asserts. So I have at least two behaviours hiding under one name. That drift is the real problem: a reader cannot tell from `waitFor` whether a timeout fails the test. I want the behaviour named once, in the shared `com.evdara.app` test package where `AppHostRunner` and `TestServer` already live. `awaitUntil` will be the asserting wait. `idleUntil` will be the non-asserting one, for the offers test, so that test keeps its current semantics rather than quietly gaining an assertion.

I could have merged both into one helper with a flag for whether to assert. But every call site would then carry a boolean, and the two names read better at the call site. I could also have switched everything to the asserting form. That would change the offers test's behaviour in a refactor that is meant to be neutral, so I keep it separate.

For this file the swap is mechanical. Each `waitFor { ... }` becomes `awaitUntil { ... }` with an unchanged lambda, plus an import of `com.evdara.app.awaitUntil`. The shared helper has to keep the exact contract the local one had. That means the ten-second bound, idling the main looper on every pass so posted callbacks and fragment transactions run, and asserting the condition at the end. Responses from the mock server arrive off the main thread and are posted back, so just checking without idling would never make progress.

Once the local helper is gone, `Looper` and `assertTrue` may no longer be used in this class. I need to check whether anything else here, such as the activity start helper, still refers to them before I drop the imports. `shadowOf` is still needed for `resultCode`. I'll apply the same edit in the AutoPay and wallet tests, and in any other tests with a copy. The AutoPay test also has a stray doc comment that belonged to its `waitFor` and needs a look.

For verification, the existing tests should pass unchanged, because the lambdas and the assertions after each wait are the same. The property worth pinning down is that a condition that never becomes true still fails through `awaitUntil` within the bound, rather than passing silently. That is exactly the difference from `idleUntil`.